The helper classes that serve DetailsActivity's timer, close-button animation and reader opening have names like DetailsActivityStartTimerClosure1x1x1 and DetailsActivity$openReader$1$1$1. These names say nothing about what each class does. They should be renamed to describe their role, so the details screen is easier to read and maintain.

In DetailsActivity, startTimer posts a delayed call that passes an instance of DetailsActivityStartTimerClosure1x1x1 to Sdk.Companion.validateKey. That class is a ResultCallback<Boolean, ApiError>. reverseDismissAnimation registers DetailsActivityReverseDismissAnimationInlinedRunLambda1, which is an Animatable2Compat.AnimationCallback holding the drawable and the activity. The reader path chains classes such as DetailsActivity$openReader$1$1$1. Why these names look this way is unclear. What matters is that they hide what each class is for. I'm renaming each one after its job: DetailsActivityStartTimerCallback, DetailsActivityDismissAnimationCallback, DetailsActivityOpenReaderRequest, DetailsActivityOpenReaderOnUiThread and DetailsActivityOpenReaderCallback.

I'm choosing plain renames over folding these classes back into lambdas inside the activity. Renaming keeps every class body, constructor signature and field the same apart from the renamed type names, so behaviour cannot shift. This only works if each class and its file are moved together and every construction site is updated, because a missed reference is a compile error. The openReader classes refer to each other through the outer field, so those type references need the same care. There is no runtime change, so the check is a clean build plus a pass over the timer validation, the close animation and opening the reader.